The DAO's page-loading query for one-to-one chats is named and documented as if it paged by thread id, yet its only caller passes the peer's bare JID, and the query's worker already takes a `bareJid`. This mismatch makes it easy to pass a real thread id and get the wrong conversation. The API, its parameter and the caller's comment should all say that pages are taken per bare JID.

Today `MessageDBStore` calls `findPageMessagesByThreadId` with `bareJidStr`. Its comment even says the bare JID is "passed to the dao as the thread id". In `MessageEntityDao_Impl`, that method forwards to the private `queryPageByThreadId`, whose first parameter is already called `bareJid`. So only the outer names are wrong. The interface sits next to `findPageMessagesByRoomId(bareJid, threadId, ...)`, which really does take both, and that makes the thread-id naming actively confusing. I could keep the name and just fix the comment, but the next caller would read the signature and pass a thread id. So I'm renaming the interface method, its parameter, the implementation and the private worker to the bare-JID form, and rewording the caller's comment to say pages are per conversation. I still want to check the SQL the worker binds, to confirm it filters on the bare-JID column.

The lambda passes `pageSize` before `pageNumber`, the reverse of the public signature. The rename must keep that swap exactly, because `pageSize` feeds LIMIT and `pageNumber` feeds OFFSET. I also need to search for any other callers of the old name. A test should fetch a page for one bare JID with mixed peers present. It should check that only rows strictly earlier than the given date come back, newest first, and that LIMIT and OFFSET receive the right values.